The hashCode method in FrameBannerWideBindingModel builds its value in locals named i and i2, which say nothing about what they hold. That makes the hash arithmetic hard to follow and hard to check against equals. The names should say what each value means, and the result must not change.

Right now hashCode starts i from super.hashCode() and folds in the onBoundListener presence bit. It multiplies by 923521 (31^4), adds the onClick presence bit and multiplies by 31. It then adds i2, which is event.hashCode() or 0 when event is null. The comment's worked example, 887503712, depends on that exact order. I only want to rename: i becomes result and i2 becomes eventHash. The operations, their order and the null handling stay exactly as they are. That keeps the documented example valid and keeps hashCode consistent with equals. Several sibling models carry the same pattern, so I'm giving their locals matching names, such as issueHash, informationHash, onClickHash and result, for consistency.

Restructuring the expression into a single line, as TitleRankingModel does, is tempting. But keeping the step-by-step form preserves the comments that sit between the steps. A test should pin the comment's case: super.hashCode() of 1, no bound listener, onClick set and no event gives 887503712. It should also check that equal models still hash equal.